The adapters that build the region and class pickers use local names that don't match what they hold. A province row is called `mance`, and class adapters call their list `areas` and their row `area`. I want these renamed to match their contents so the code is easier to read. How it behaves must stay exactly the same.

In ProvinceAdapter's getView, the item returned by getItem(position) is stored in a local named `mance`. Its meaning is unclear, and the only thing done with it is a null check and passing getName() to viewHolder.simple_option. ClassAdapter and ClassAdapter1 have a similar problem: they keep a list of BranchClass in a field called `areas` and name each row `area`. That looks copied from an area adapter and misleads anyone reading it. I'll rename the province local to `item`, the class adapters' field to `classes` and their local to `branchClass`. `class` is a reserved word, so it can't be the name.

I'm not changing any logic. The exact-class checks against OnLineRegisterActivity and SubmitQualificationActivity stay as they are, and so does the comment saying select_item starts at 0 for any other host, which enlarges row 0. Since this is a pure rename, no new test is needed. I'll rebuild and check that every use of the old names inside each method is updated and that none is left behind.